The pending-payment tab on the My Orders screen keeps its own full copy of the order-list code: paging, pull-to-refresh, the empty-state view, the adapter and view holder. It already differs from the All Orders tab, for example in the order summary text, and every fix has to be made twice. The tab should behave exactly like All Orders: same paging, same refresh, same order rows. The only differences should be that it lists just pending-payment orders and that each row has a "取消订单" button. After a successful cancel the list should reload.

Right now `PaymentFragment` is a standalone `Fragment`. It repeats what `AllOrdersFragment` does. It holds its own `xi`/`count`/`bl` paging state and a `Handler` with three message cases. It inflates its own layout and keeps its own `MyZongRecycleAdapter` and `ViewHolder`. `initData` posts to getUserOrder with pageSize 4, and the only real difference from the all-orders request is `orderStatu` "1". Each row hides `no`, labels `ok` as "取消订单", sets the type to "待付款", and calls `OrderStatusData(position)`. A successful cancel sends message 1, which shows a toast and schedules a refresh through message 2 after 500 ms.

The copies have already drifted. The second summary branch here says "应付款：￥" while All Orders says "实付款：￥", and the load logic lives in two places. I want one list implementation with a small hook for the part that differs.

The plan is to make `PaymentFragment` extend `AllOrdersFragment`. In the base class, `orderStatu` becomes a field that `initData` always sends, where null means all orders. The private `list` and the adapter class drop `private` so a subclass can reach them. The status-dependent part of `onBindViewHolder` moves into an overridable `bindState(holder, position)`, and the inline "first page" reset becomes a `reload()` that `onResume` and the refresh listener both call. The subclass then only sets `orderStatu = "1"` in its constructor, overrides `bindState`, and keeps its cancel request. I prefer this to a constructor flag or a status switch inside the adapter. That approach would drag cancel, and later the other tabs' actions, into the base class, while overriding keeps each tab's button logic next to its request.

There are edge cases. The base `bindState` hides `ok`, so the override has to set `ok` visible explicitly, because recycled holders cannot be trusted to keep it visible. The cancel callback can now parse `PasswordBean` inline and call `reload()` directly instead of bouncing through the `Handler`. That drops the 500 ms delay, and I think that is acceptable. `reload()` resets `bl` and `xi` before fetching page 1, so the list is rebuilt rather than appended to. The summary text and the item-click-to-details behaviour now come from the shared adapter, so this tab takes All Orders' wording. I still need to check how OkGo treats a null value for `orderStatu`: if it sends an empty parameter instead of omitting it, the all-orders request may change. The layout this tab inflates also changes from `fragment_payment` to whatever the base inflates. I need to check that the base layout has the same `kong`, `quanbu` and `shaxin` ids and that nothing else still needs the old layout.

Other code has to change too. `AllOrdersFragment` needs the constructor taking `MyOrderActivity` and a `String` that `super(...)` will call, and a default `bindState` that keeps the old status labels and hides both buttons. The other status tabs are probably built the same way and could follow later, but this change only needs All Orders and pending payment.

A test should check the following:
- The pending tab requests with `orderStatu` "1" and All Orders sends none.
- Each pending row shows a visible "取消订单" button and the "待付款" label, with `no` hidden.
- A successful cancel toasts "订单已取消" and reloads page 1, replacing the list.
- A failed cancel toasts "取消失败" and leaves the list as it is.
- Paging still stops with "没有数据了" beyond `(count + 3) / 4` pages.